The screens that mark already-downloaded songs do not agree on which record type stores those downloads. Some query `LbrjBean` and one queries `DownloadRecordBean`. The search results screen should use the same downloaded-video record as the player queue, the song lists and the YouTube search adapter. That way, completed downloads show up the same way in every view.

Right now, when the search results screen starts loading its search data, it queries LiteOrm for `LbrjBean` rows whose `ConfigHelper.decryptAes("", "")` column equals 8. It then walks the returned raw `List`, casting each entry to `LbrjBean`. For each completed record with a non-empty youtube id, it fills a `Map<String, LbrjBean>`. That map probably ends up with an adapter that has its own declared map type, and `SongListAdapter4.setLocalBeans` and `YoutubeSearchAdapter` move to `DownloadVideoBean`. So the declared map type, the query class and the cast here all need to switch together, or the code won't compile or will throw a `ClassCastException` at runtime. I keep the existing filter exactly as it is. That means the `whereEquals` on the `ConfigHelper.decryptAes` column name and the extra in-loop check for status 8 and a non-empty youtube id. Both still apply, and I don't touch them.

I'm renaming the type rather than adding a conversion between bean types, because a converter would keep two tables alive for the same data. One check is still open: whether `DownloadVideoBean` maps to the table that the download code actually writes to. A test should pin down that a stored record with status 8 and a youtube id shows as downloaded in search results, and that a record with a different status does not.